The floating-window code is hard to follow because several names say nothing or mislead. In the floating button, `updateSpeakMenu` takes a boolean called `setVisibility` that reads like a setter, and the group-rename handler calls its "name$id" payload just `str`. Related task and receiver classes use names like `flag`, `s` and `s1`. I want descriptive names throughout, with no change in behaviour.

In `FloatWindowButton`, `updateSpeakMenu(boolean setVisibility)` only shows the speak popup when the flag is true and `currentUser` is set. The comment says that, after the call, at most one of the left or right popups is visible. So the argument really means "show or not", and `show` states that directly. I could split the method into separate show and hide methods, but that would touch every caller, such as `FloatActionReceiver` passing false on CALL_PHONE_END. Renaming the parameter keeps the signature and all call sites exactly as they are. In the CHANGE_GROUP_NAME branch, the local `str` holds the "name$id" string that is cut at the last '$'. Calling it `nameAndId` makes the two `substring` calls explain themselves. I leave the parsing logic alone, because this is purely a rename.

The same cleanup goes into the sibling classes that call back into the button or other floating views. Their constructor parameters get names that match what the superclass request takes, such as `showProgress`, `groupId`, `uids` and `gameId`, and the download listener gets `url`, `userAgent` and so on. Java parameter and local names don't affect callers. The check here is that everything compiles and the existing behaviour holds: the popup side still depends on x, the empty-name case still clears `currentUser`, and the receiver still routes each action to its own handler.